ArgsBuilder cannot carry most of what our dialogs and their callers pass. It has a generic data slot but no way to hold body text, styled titles or content, button labels, image URLs or URIs, extra business payloads, or a close-after-click setting. Dialogs need these values so callers can configure them through the shared builder.

Right now ArgsBuilder holds a generic `T data` plus its extras-reading helpers. Nothing else. The dialogs that pull arguments from it, such as the image-title dialogs that pick between `imageUrl` and `imageUri` (a non-empty URL wins, and with neither the image is hidden), expect more fields. Each dialog and its callers already use a particular name for a given kind of value. Callers pass button labels as `buttons`, `btnText`, `btnTexts` or `array`. Payloads arrive as `extra`, `info`, `object` and the like. The close flag shows up as `closeAfterClick`, `closeAfterClickButton` or `closeOnConfirm`.

I could pick one canonical field per concept and rename every dialog and caller to match. That means touching many call sites I haven't checked. Instead I'll add each name as a public field, with a comment saying a dialog reads whatever field its callers set. Typed payloads stay `T`, and untyped ones like `param` and `fragmentParams` are `Object`. This depends on `Spanned` and `Uri` imports, which still need checking in this file.

The catch is that the aliases are independent. Setting `buttons` leaves `btnText` null, so a mismatch fails silently. A test should set one field and confirm the matching dialog reads that same field. Booleans default to false.